The gold dialog and withdraw-success code in the nine-lottery screen is hard to read. The gold-dialog entry point names its gold amount parameter `event`, which is misleading. The withdraw-success dialog is opened with a bare scene number. I want clearer names so a reader can tell what each value means. Behaviour must stay exactly the same, including how gold is totalled and which scene the dialog reports.

`showGoldDialog` takes a nullable string called `event`. It is the gold amount: it is parsed with `toIntOrNull` (non-numeric counts as 0) and added to `totalGold` before the `ClickUtil.canClickNow()` throttle check. It is then passed to `NineLotteryGoldDialogFragment.setParams`. Calling it `gold` says what it is. Nothing outside the function refers to the parameter name, and the accumulate-before-throttle order stays as it is. The dismiss listener's lambda already declares its own `gold` parameter, which will now shadow the outer one. That is harmless because the lambda only uses its own argument, but Kotlin will probably warn about it. I accept that rather than rename the listener's parameter too.

`showWithdrawSuccessDialog` passes `scene = 4` to `NewTwoWithdrawSuccessDialog.show`. I want to use the dialog's own lottery scene constant instead of a literal, so the meaning lives with the dialog. Before switching, I still need to confirm that this constant exists and equals 4, otherwise the reported scene would silently change. Tests should check that `totalGold` still grows for numeric, non-numeric and throttled calls, and that the withdraw dialog still receives the same scene value.